The name-entry keyboard screen loads its box, star and key-button bitmaps by bare numeric indices such as 2, 17, 9 and 8. This is unreadable and breaks silently if the resource pack is reordered. The lookups should identify each graphic by a meaningful name, matching the other stages.

In LoopNameEnter's initialisation, seven bitmaps (box, star, keyboard button, its lit and pressed variants, arrow and delete) come from Game.getBitmap with literals like 2, 17, 9, 8, 12, 6 and 7. Nothing ties those numbers to the artwork, so reading the code means cross-referencing the pack. If the asset order changes, the keyboard could draw the wrong image with no error. Every other stage (LoopGame, LoopStageSelect, LoopProfileSelect, Star and the rest) uses the same pattern, and they are being switched together to shared named constants in K. Those stages already share indices, so I'll reuse the same names here: GFX_BOX, GFX_ETOILE, GFX_BTNKEYB, GFX_BTNKEYBLITE.

Each constant must resolve to the index it replaces, so behaviour is unchanged. Index 12 becomes GFX_BUTTONDW9, 6 becomes GFX_BTNARROW and 7 becomes GFX_BTNDEL. I'd keep a local per-file enum out of it, because it would split the naming away from the other stages. I should confirm K defines these values and check that any other files still using raw indices get converted too. A test should compare each K constant against the previous literal.